The calibration and export tests each carry their own copy of how to run the calibration export. Each copy takes the current fragment, launches ExportCalibrationViewModel().exportCalibration on its lifecycle scope and passes the LSM file path. ImportCalibrationTest and ExportCalibrationTest both do this by hand, and ExportDeviceTest keeps its own settings-export helpers. I want these tests to share one way of triggering an export, so a change to how the app starts an export needs a fix in only one place.

Right now ImportCalibrationTest.exportFromCabinet takes AppRun.currentFragment(activity) and launches ExportCalibrationViewModel().exportCalibration on that fragment's lifecycleScope, passing Utils.getLSMFile(activity). ExportCalibrationTest has a private export(activity) that does the same thing. Between them they duplicate the imports of lifecycleScope, launch and Utils. I'm moving that into a single exportCalibration(activity) on CalibrationRun, which is already the shared home for the calibration steps (openDevice, downloads). The settings export from ExportDeviceTest moves there too as exportSettings(activity, home). With that, every test file drops its private copy and its imports.

I'm not making each test drive the real home screen's function list. Function 21 has no screen of its own, so calling the view model directly stays the simplest trigger. The difference is that it will now be written once. openSetting and inner on CalibrationRun are no longer needed, so I'll remove them. Their call sites still need a check.

In the import test I'm also dropping the assertion that cabinet 2's matrix reads MdcState.DEFAULT_GAIN after the device restarts. That assertion checks the fake device's reset rather than the import, and the import checks later in the test remain. The tests should still prove three things. The "SSA_Calibration_" file appears in downloads. Without POST_NOTIFICATIONS, nothing gets written and the permission is requested. The exported file still imports back into the cabinet.